The notification-permission dialog helper still depends on the project's in-house utility copies: the wrapper under com.zallezo.utils and the vendored blankj classes. The rest of the codebase is moving to the published com.blankj.utilcode library, so the helper should use it too. It needs the application context and the "are notifications enabled" check from that library. The goal is a single utility source. The behaviour of the dialog should stay the same: when it appears, and which settings screen it opens.

PushDialogUtil.showNotificationDialog returns early when NotificationUtils.areNotificationEnabled() reports true. Otherwise it checks and records a timestamp under "LAST_SHOW_NOTIFICATION_DIALOG", then inflates CommonDialogCustomLayoutBinding with the application context from Utils.getContext(). The confirm path tries APP_NOTIFICATION_SETTINGS with the package name and the app uid as extras. If that throws, it falls back to APPLICATION_DETAILS_SETTINGS. The notification check and the context lookups go through com.zallezo.utils.Utils and com.zallezo.utils.blankj.NotificationUtils, and both are being retired in favour of com.blankj.utilcode.util.

The upstream library uses different method names. The application accessor is Utils.getApp(), and the notification check is areNotificationsEnabled(), plural. So this is more than swapping imports: every Utils.getContext() call has to become Utils.getApp(), and the check must be renamed. I'm not adding a local alias or shim. Other callers already use getApp(), such as CommonUtil, which drops an unclear Utils.a(), and DeviceControlFragment. A shim would keep the duplicate layer alive. SpUtil and setDebouncedClickListener are not part of the migration and stay as they are.

The upstream getApp() has to return the same Application the old accessor did, so the library's Utils probably needs initialising early. That still needs a look in the Application class. I'll keep the odd CHANNEL_ID extra, which carries the uid, unchanged. Fixing it is out of scope and would change behaviour. Testing should confirm three things: the dialog is not shown when notifications are enabled, the primary intent carries the right package name, and the fallback intent still fires when the first startActivity throws.